The single-asset home-screen widget no longer builds: its update code calls the strings holder and the section composable by argument names that no longer match their declarations. The overview widget has the same problem. The single-asset widget should compile again and show exactly what it showed before, with the same texts in the same places and the same small layout.

Right now the widget's update step fills SingleAssetStrings from nine string resources using named arguments such as inService, retired and pinned. It then renders SingleAssetSection with appWidgetId, strings and kind = PanelSizes.Small, also by name. Those declarations have probably changed. PanelSizes is now a Java class with int constants, and the strings holder and section may be declared where Kotlin named arguments are not allowed or use different names. The overview widget's labels were renamed too. Renaming my arguments to match would tie me to names I still need to confirm, so I'll pass everything by position in declaration order and leave the rest of the code alone.

The risk is order. All nine strings have the same type, so the compiler won't flag a swap between, say, reconfigure and configureDescription. I need to check SingleAssetStrings' parameter order against each resource. A test should render every widget state (configured, retired, unconfigured, unavailable) and check that each label appears in the right slot and that the small layout is still used.